The payment result page keeps its state (pending, success, timeout, failed with a reason) typed as a generic UI-components class from an unrelated metadata package. That ties the payment code to an unrelated module and lets any subclass of that class pass as a payment result. The page's state should have its own payment-specific type, so that only payment outcomes can be stored or copied into it.

Today PaymentResultUiState holds its state field as app.metadata2.UiComponentsKt. Its constructor and copyWithState take that same type. The overload that accepts an app.payment.PaymentState casts it to UiComponentsKt. Success, Pending, Timeout and FailedState all extend UiComponentsKt, so the compiler accepts any UiComponentsKt subclass as a payment state, not only the four payment outcomes. I plan to add a small abstract base in the payment package, PaymentResultState, with a protected constructor. The four state classes will extend it, and the field, the constructor and copyWithState will use it. The PaymentState overload then casts to PaymentResultState. I am not switching the field to the app.payment.PaymentState interface, because FailedState does not implement it.

That cast still fails at runtime for a PaymentState implementor that is not a PaymentResultState, same as before. The poll task that maps PAID, FAILED, EXPIRED, REFUNDED and timeout onto these states needs to compile against the new type. Other places that build this ui state probably need a look too. A test should cover three things: a copy keeps amount and paidAt and swaps only the state, a null state is rejected, and each polled status produces the expected state.